The themed dialog's code is hard to read and maintain. Its superclass has an unclear name. The theme colour comes from a helper called getDiaryCount, and the navigation-bar decision comes from isDiaryFlagB, so neither name says what it does. The window background also comes from a helper that differs from the one other dialogs use. I want the dialog to read in terms of theme colour and navigation-bar theming, with the same look as today.

Today ThemedDialog extends a class named s_2, and it is unclear what that class is. In applyWindowStyle it takes a colour from App.Companion.getDiaryCount. It recolours the navigation bar with that colour only when isDiaryFlagB is true, and it sets the status bar either way. It then sets the window background from AppUiHelper.Companion.getWindowBackgroundDrawable. The comments already have to explain that a "count" is really a colour. The App companion is being reworked so the colour comes from getThemeColor, described as the user-picked TOOLBAR_COLOR, and the dark check becomes isDarkTheme. The buttons, checkbox, cluster renderer and ColorUtils are all moving to those names. This dialog has to follow, or it stops compiling once the old helpers are gone.

I'll make it extend AppCompatDialog. I'll read the colour from getThemeColor and gate the navigation bar on isNavigationBarThemed. That method probably also needs to exist on the App companion, so I should check it is there. For the background I'll call AppUiHelper.getBackgroundDrawable statically, as MultiSelectDialog now does, rather than keep a separate window-background helper. I need to confirm that the shared drawable matches what the old one gave dialogs. A test should pin down three things: the navigation bar gets the theme colour only when that check holds, the status bar is still set either way, and a background drawable is applied to the window.